The abstract hook in the per-account attachment preloading base class is called run2. The name says nothing about what subclasses do in it, so readers of the IMAP and POP3 preload tasks cannot tell its purpose. It should carry a descriptive name instead.

Today PreloadTask's execute(condition) calls setService(mailService). It then calls the abstract run2, passing a BreakFlag whose isBreak returns true when the condition is non-null and check() holds. The class comment tells subclasses to "do the work in run2". The name is unclear and reads like a leftover second run method. It also clashes with the logTask("run()") calls inside the subclasses. The work is preloading attachments, so I am renaming the hook to preloadAttachments. I am keeping its signature and its throws Exception clause as they are. I considered folding the body into execute itself, but I am not doing that. execute is the base class's job: it wires the service and adapts Condition into BreakFlag. Subclasses should not repeat that.

The rename has to cover the javadoc, the abstract declaration, the call in execute, and the overrides in PreloadTaskImap and PreloadTaskPop3. The POP3 override keeps its narrower throws PausedException. I still need to search the project for any other subclasses or direct callers of run2, because a missed override would stop compiling. A test should check that execute still sets the service before preloadAttachments runs. It should also check that the flag reports a break only when a non-null condition's check() returns true.